AdvisorValidationFacade reaches the validation window's status panel through an opaque accessor named b(). The name hides what the call returns, and the window needs a second method only to forward it. Callers should use the window's descriptive model-panel accessor, and the redundant alias should go away.

In AdvisorValidationFacade, both the group-selection path and the model-validation path update their State field and then call windowPanel.b().refreshVisibility(). On AdvisorValidationWindow, b() does nothing but return getModelPanel(), a ValidationStatusPanel. Its meaning is unclear from the name, so the code reads worse, and the window carries a pointless alias. I'll switch both call sites to getModelPanel() directly and delete b() from the window. Behaviour stays identical because the alias only forwarded to that method.

The sibling c(), which wraps getAdvisorContent(), looks like the same kind of indirection. I'm leaving it alone here to keep this change focused. Before deleting b(), I still need to search the project for any other callers, since removing it would break them. No new test is needed. The existing tests only need to keep showing that a group or model state change refreshes the panel's visibility as before.